Fragments reach the same view-binding and snackbar-manager property delegates through a mix of names and packages (snackbarsDelegateProvider, snackbarManagerContainer, snackbarManagerDelegate, snackbarManager, bindingDelegate, and bindingdelegate or delegates imports). Consolidate them under one app-owned package with one name per delegate, so screens read alike and only one set needs maintaining.

HomeFragment imports snackbarsDelegateProvider and viewBinding from a bare delegates package. Its snackbar manager comes from snackbarsDelegateProvider(). Sibling screens do the same job under other names. AdjustProgramFragment uses snackbarManagerContainer(), EqualizationBottomSheet uses snackbarManagerDelegate() and bindingDelegate(), ProductInformationFragment uses snackbarManager(), and one screen pulls viewBinding from a bindingdelegate package. Each one lazily builds a SnackbarManagerContainer or a binding tied to the fragment view. The spread is just naming drift, and it makes screens harder to compare and the delegates harder to change.

The delegates will live in app.ixsaria.android.delegates. snackbarProvider() builds SnackbarManagerContainer(fragment) on first read, viewBinding() calls the binding class's static bind(View) on requireView(), and a dataBinding() variant also sets the binding's lifecycleOwner to viewLifecycleOwner. All of these hang off a FragmentPropertyDelegate that drops the value with the view. For HomeFragment this is a switch of imports and the call to snackbarProvider(). Its types and its binding call stay as they are. Every other caller of the old names, including files not covered here, has to be migrated before the old functions are removed. A test should check that the snackbar container and the binding are created lazily and rebuilt after the fragment's view is recreated.